Callers of TimeManager.transcribeDate pick the date format with bare numbers such as 1 and 3, and no one can tell from the call what format they get. The export footer, the note info text and the title defaults should each say which format they want by name. Output must not change.

Right now the export footer in Exporter calls TimeManager.transcribeDate with the literal 1 for both the created and last-modified dates, and only when EXPORT_INCLUDE_TIME is 1. Elsewhere, the info text in the note editor, the browser dialog and the notepad parent helper also pass 1. The default titles in NotePad and TitleHeader pass 3. The number hides what format comes out. I plan to give these modes named constants on TimeManager: TRANSCRIBE_FULL for 1 and TRANSCRIBE_NO_YEAR for 3. I'm judging the names by how the call sites use them, so I should check them against what transcribeDate really does for each value.

The constants have to carry exactly the old values, so the strings stay the same. That includes the "Created on" footer and its condition. I'll update every caller together so no bare 1 or 3 is left. An enum would be stronger, but it would change the method signature and every caller, so constants are the smaller step. A test should check that transcribeDate gives the same output for each constant as it did for the old literal.